The generated-style view binding classes, including the coin overview header binding, put an explicit cast in front of every child lookup done through ViewBindings.findChildViewById. Those casts add nothing: the helper already gives back the type of the variable it is assigned to. They clutter every bind method and raise redundant-cast warnings in the IDE and in lint. I want these casts gone across all the binding classes so the code reads cleanly and the warnings go away. Binding must behave exactly as before: the same views are found in the same order, and the same errors are reported.

Each bind method walks a fixed chain of child lookups. It sets `id` (or `i`) to the next resource id, calls ViewBindings.findChildViewById, and continues only when the result is non-null. Because of that, the failure path reports the first missing view. In FragmentCoinOverviewHeaderBinding the chain runs from barrier through coin_rank. Every typed lookup is written as something like `(TextView)ViewBindings.findChildViewById(view, id)`, while the dummy views are assigned straight to plain View with no cast.

The cause of the noise is simple. findChildViewById is generic in its return type, bounded by View, and the plain-View assignments already rely on that. An explicit cast to Barrier, TextView or ImageView only repeats what the compiler infers from the target variable. I will drop the cast and let inference pick T. I will not do the other obvious thing, which is to keep the casts and suppress the warning. Suppression would leave the clutter in place and hide real redundant casts elsewhere. The plain-View lookups need no change.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at each assignment. So a layout that puts, say, an ImageView under coin_change still fails with ClassCastException. The comment in MarketSearchListItemBinding about casts throwing stays accurate, though I should re-read it once the visible casts are gone. The null checks, the order of lookups and the id tracking are untouched, so the missing-view message still names the first absent child. The root-view casts that the comments mention, such as ConstraintLayout here and ScrollView in IntroSlideRegularBinding, are a different kind of cast. They still need a look on their own terms and are probably not part of this cleanup.

The same edit applies to MarketSearchListItemBinding, CollapsedToolbarBinding, IntroSlideRegularBinding and the other binding classes that use this pattern, covering ImageButton and ConstraintLayout lookups too. A test should inflate each affected layout and bind it successfully with correctly typed fields. It should check that removing a child still produces the error naming the first missing id. It should also check that a mismatched view class still throws ClassCastException.